The authentication callback is hard to implement correctly. Its failure method is called `onResult2`, which looks like a leftover. Its parameter names (`sType`, `sTime`, `phoneNum`, `requestTime`) don't say what is actually passed. The reporting helpers use names such as `status`, `seq` and `msg` that contradict the `onEvent` signature. Integrators overriding the callback have to guess what each argument means. The failure callback should be called `onResult`, and the parameters should be named consistently and descriptively. The order of arguments and the runtime behaviour must stay exactly the same.

Today `AuthCallback` declares `onResult2(int code, String msg, int sType, String sTime, String phoneNum, long requestTime)`. `reportResult` forwards to it with those same names. `onEvent` is declared as `(code, result, token, costTime)`, yet `reportEvent` takes `(status, seq, msg, costTime)` and passes them straight through. Reading `reportEvent` therefore suggests the second argument is a sequence number and the third a message, which is not what the interface says. `verifyPhoneNumber` also takes a parameter named `mScrip`, whose meaning is unclear. The comment right above its use already calls the value gwAuth and says only the CTCC flow (operator "3") supplies it.

I'm going to rename `onResult2` to `onResult` outright and give it `(code, msg, type, flag, info, costTime)`. I'm not adding a default `onResult` that delegates to `onResult2`, because two overlapping methods would leave implementers unsure which one to override. This is a break for anyone implementing the interface, so every implementer has to change in step. The Kotlin test callback is one of them, and any other implementers in the project still need a look. `reportEvent` gets `code`, `result`, `token` to match `onEvent`, and the `verifyPhoneNumber` parameter becomes `gwAuth`. The Javadoc that still mentions `onResult2` with 2003 gets updated too.

Only names change. Argument order and the null-callback early return stay as they are, so results are still dropped silently when no callback is set. While I'm renaming, I'll align the related names nearby: `TokenManager.requestToken`'s parameters, the `LoginCallback` timing parameters, and `openLoginAuthMethod2`. The test should pin down that failure codes arrive through `onResult` and that events still arrive through `onEvent` with the code and result in the same positions.